This class no longer builds against the commons-io release we now ship (2.16). Several dispatch paths call static helpers with short, unclear names (such as FileUtils.r, AgeFileFilter.a, IOFunction.c and IOBiConsumer.m) that this commons-io does not provide. The class also implements both IOTriFunction and IOQuadFunction, which now clash over an inherited default method. I want it to compile again. The composing callbacks (bi/tri consumers, tri/quad functions and the IOFunction cases) should keep running the first callable and then the second, using only what the library exposes publicly.

Right now `MultiTaskRunner` holds a `first` and a `second` object and forwards to static helpers. In the switch, cases 10 to 14 call file-filter and `FileUtils` helpers with the target and a `Path` or `ChronoZonedDateTime` argument. Case 16 and the default call `IOFunction.c` and `IOFunction.e`. The `accept` and `apply` overrides call `IOBiConsumer.m`, `IOTriConsumer.b`, `IOTriFunction.g` and `IOQuadFunction.o`, passing both callables and the arguments. None of these statics exist in the commons-io we compile against, so the build fails. The class also implements both `IOTriFunction` and `IOQuadFunction`, and both declare a default `andThen(IOFunction)`. Java then requires the class to declare that method itself.

The names suggest these helpers express "run first, then second" composition. The library already offers that through public default methods, so I use them directly. For the consumers and functions I call `((IOBiConsumer) first).andThen(second).accept(t, u)`, and the same shape for the tri and quad variants. For the two `IOFunction` cases I compose with the supplier and then call `get()`. I do not write the sequencing by hand. Using the library's own `andThen` and `compose` keeps its ordering and null handling, which I would otherwise have to copy.

Cases 10 to 14 have no public method whose meaning I can match with confidence. The argument types hint at filter or date checks, but I would be guessing. Those cases throw `UnsupportedOperationException` with a message naming the helper, so a caller fails loudly instead of getting a wrong answer. The required `andThen` override is declared with return type `MultiTaskRunner`. That works because the class implements both interfaces. It also throws `UnsupportedOperationException`. One edge case needs a look: the tri and quad `apply` methods call `andThen` on `first`. If `first` is itself a `MultiTaskRunner`, that call hits the throwing override. I should check whether any caller nests instances that way.

The other classes in the project that call the same helper statics probably need the same treatment, and I still need to check them. Tests should confirm the bi and tri consumers run `first` before `second` with the same arguments. They should confirm the tri and quad functions feed `first`'s result into `second`. They should cover case 16 and the default path through `compose(...).get()`. They should check that cases 10 to 14 and `andThen` throw `UnsupportedOperationException`, with the message naming the helper for the switch cases.